The red or green card toast (icon plus message in a coloured card) is built by hand in many places: login callbacks, the SMS login listener, submit, access and account checks, episode actions. Each copy repeats the same inflate-and-colour steps. I want one shared way to show it, so the copies can't drift apart.

Today `IndexedCallback.showError` gets a `LayoutInflater` from the activity and inflates `toast_icon_text`. It also builds a long toast via `UiHelper.makeToast`, sets the message text and the `ic_close` icon, then hands the `parent_view` CardView to `UiHelper.showToast` with `red_600`. `EmailCheckCallback.showToast` does the same, except it picks `ic_done` and `green_500` when `done` is true. Other call sites repeat it too, some through `ToastHelper.createToast` and `showColoredToast` rather than the `UiHelper` methods. So one toast is built through two parallel helper paths.

I'll add one `ToastHelper.showCardToast(context, message, done)` that owns the inflate, icon, colour and long duration. Each caller then becomes a one-line call, and `done=false` keeps today's red cross. A boolean fits because only these two looks exist. Once the inline code goes, the view, widget, inflater and CardView imports are unused in this file, though some of the other files still use `View` or `CardView`. I'll probably keep the `Context` import here, since other code may still use it. That needs a look. The episode listener passes the application instance rather than an activity, so the helper must accept a plain `Context`. A test should check that red/cross shows for false, green/tick for true, and the long duration.